The field names that ActionHandler reads and writes on CoordinatorLayout and ActionMenuView are meaningless strings such as oOoO0Oo0OoOoOoOo and OoOoO0oOoO0O0OoO. They say nothing about what they hold. Because of that, the insets handling and the menu dispatch paths are very hard to read, review or debug. A reader cannot tell which field caches the last insets, which controls status-bar background drawing, or which holds the menu callbacks. These fields should have descriptive names across the affected classes, with no change in behaviour.

ActionHandler reaches into other classes' fields directly, and several names it uses are opaque. In onApplyWindowInsets it compares the incoming WindowInsetsWrapper against a cached field on the CoordinatorLayout, stores it when the two differ, and sets a boolean that is true when getSystemWindowInsetTop() is greater than zero. It then calls setWillNotDraw(!z && getBackground() == null). From that usage the cached field is plainly the last applied insets. The boolean decides whether the layout draws a status-bar background. So mLastInsets and mDrawStatusBarBackground describe them.

The menu paths work the same way. dispatchMenuChanged pulls a MenuCallbackAdapter off ActionMenuView and forwards the menu change to it, so that field is the menu-builder callback: mMenuBuilderCallback. onMenuItemSelected pulls a MenuItemClickListener off ActionMenuView: mOnMenuItemClickListener. It casts that listener to MenuCallbackAdapter and walks a CopyOnWriteArrayList reached through two more unreadable hops. The elements are FragmentMenuProvider entries, which points to a menu host helper that holds a list of menu providers. So mMenuHostHelper and mMenuProviders fit.

I am choosing to rename the fields in place rather than add getters or wrap access behind helpers. This is purely about readability, and adding indirection would change structure for no gain. The fields are already accessed directly, and that stays as it is. The logic stays the same too: the Objects.equals guard, the insetTop <= 0 check, and the early return when a provider's dispatchOptionsItemSelected() succeeds are all untouched.

This cannot be a single-file change. Each field is declared in its own class: CoordinatorLayout, ActionMenuView, the class behind MenuCallbackAdapter.target, and the menu host helper class. The declarations and every other reader and writer have to be renamed together, or the build breaks. I still need to search for all other references, including any reflective or string-based access that a compiler would not catch.

No behavioural test is really needed. A compile plus the existing tests around insets dispatch and options-item selection should pass unchanged. If I want something pinned, two checks cover it. Applying equal insets twice should leave mLastInsets untouched. Applying a positive top inset should set mDrawStatusBarBackground.